The date picker bottom sheet fragment has sloppy names. The fallback picker method is misspelled as "Calender", and the SDK version is held in a local called Build_version_code, which breaks Java naming conventions. Related date/time and notification code has the same kind of misspelled or cryptic names. Behaviour should stay exactly the same, but the names should be spelled correctly and read clearly so the code is easier to search and maintain.

In setupInits, MDatePickerDialogFragment reads Build.VERSION.SDK_INT into a local named Build_version_code. When that value is 21 or lower, it sets an OnShowListener that closes the bottom sheet through onBackPressed and then calls the private android21Calender, which opens a plain DatePickerDialog instead. Nothing is broken here. The problems are the misspelling of "Calendar" and a local that looks like a constant or class reference. I am renaming the method to android21Calendar and the local to sdkVersion. I will not inline Build.VERSION.SDK_INT into the condition, because keeping a named local leaves the check readable and avoids touching its structure. The comparison stays `<= 21`, and the listener and comments stay as they are.

Because android21Calender is private, its only caller is the OnShowListener in this same class, so renaming both keeps it compiling. In the same pass I am fixing the equivalent names in BottomSheetDateTimeDialogFragment (android21Calendar, android21TimePicker), the contTit/contTxt parameters in MLog.prettyOfflineNotification, and a local named `not` in InformativeNotificationReceiver. None of these renames touches a caller: the methods are private, and the MLog method is public but only its parameter names change, so no external callers need updating. A rename has no behaviour to pin down with a test. The check is that the project still compiles and the SDK 21 and below fallback still opens the plain picker.